The startup path in MainActivity is hard to follow because its private helpers have names that say nothing true about what they do. The method that offers the notification permission prompt is called onSplashFinished. The one that checks Play services is called findVisibleFragment. View binding lives in applyImmersiveMode, window setup and the intent extras are handled in isErrorViewDetached, and the notification dialog is built in getGeneralErrorListener. The ordering comment in onCreate uses the same misleading names. Anyone reading or changing the startup sequence can easily break it. Each helper should have a name that states its job, and behaviour should stay exactly the same.

At the end of MainActivity's startup, four private helpers run in order, then initDatabase and setupTabbar. The first checks NotificationHelper: if notifications are not enabled and shouldPrompt says to ask, it shows a NotificationPermissionDialog through a method named getGeneralErrorListener, and it always returns false. The second asks GoogleApiAvailability for a result code and returns true only on SUCCESS. The third binds mainContainer2, the profile image and the other views. The fourth reads display metrics, calls readIntentExtras, wires the profile button and shows the avatar. None of the current names describe any of this. Names like onSplashFinished or isErrorViewDetached suggest lifecycle callbacks or boolean queries, and that invites someone to reorder or remove them.

The fix is to rename only: checkNotificationPermission, showNotificationPermissionDialog, checkPlayServices, bindViews and setupViews. I keep the signatures as they are, including the boolean returns that the call sites ignore. Changing those would be a separate decision, and this task should not alter behaviour. I also considered merging steps or moving readIntentExtras out of the setup method. That would touch the order constraint the comment warns about, so I leave the structure alone.

The ordering comment has to change along with the names. It currently says that applyImmersiveMode binds the views and that readIntentExtras is reached through isErrorViewDetached. It should say the same things using bindViews and setupViews. The important constraints stay: binding must come before anything touches profileImage, bottomTabbar or bottomContainer, and currentTab must be set from the deep link before setupTabbar runs. Every method is private and final, so the only callers should be inside this class. I still want to search the project for the old names, for example in reflection, proguard rules or string references, before I assume nothing else breaks.

No test should need to change, because behaviour is identical. A sensible check is a launch test with a deep-link extra that asserts the selected tab matches the extra. It should also confirm that the permission dialog appears only when notifications are disabled and the helper says to prompt.